The SDK's internal helper classes have one-letter names, `L` for logging and `N` for network facts. Reading the tracking code, it is hard to tell what `L.e(...)` or `N.getIPAddress(...)` does without opening those classes. The helpers should have descriptive names, with every call site updated, so the tracker and upload code read clearly. Behaviour must stay exactly as it is.

The logging helper is a package-private class that writes to android.util.Log only while GegoConfig.isDebug(). Its name is just `L`. The network helper is `N` and supplies the IP address and network type that EventTracker puts into each event's base JSON. I am renaming them to `GegoLog` and `NetworkUtils`. The log name follows the SDK's existing Gego prefix, as in GegoConfig. A bare `Log` would clash with android.util.Log, which the logger itself imports. This is a pure rename. Method names and signatures stay as they are, so call sites only change their receiver.

In NoBuriedTracker, the `L.e` calls in onActivityStarted, tragfragment and the touch listener become `GegoLog.e`. EventTracker needs the same change for `L.d`, plus `N.getIPAddress` and `N.getNetworkType`. HttpHelper's upload callbacks also log through the helper and need updating. Any other reference to the old names needs a search, and the build will flag what I miss. The "#GEOGO#" tag typo in HttpHelper is a separate matter, so I leave it alone here. A compile check is the main test. A quick debug run should confirm the log output and the ip and network_type fields are unchanged.